Several local variables named `unit` are declared with the type `V6.q_2`, whose meaning is unclear at the point of use. Readers cannot easily tell they hold the Kotlin Unit value. They should read plainly as Kotlin's Unit type, consistently across the code, with no change in behaviour.

In this file, two places hold `V6.q_2.a` in a local declared as `V6.q_2`. One is the bottom-sheet composable that calls `E0_2.a`, and the other is `dispatchToAncestors`. The value serves as the Unit result or key, but the declared type hides that. I want to declare these locals as `kotlin.Unit` and keep `V6.q_2.a` as the initializer. I could switch the initializer to `kotlin.Unit.INSTANCE`, but keeping the value source untouched means any returns or identity checks downstream still see exactly the same object. Only the declared type changes.

The one risk is the assignment itself. `V6.q_2.a` is probably typed as, or a subtype of, `kotlin.Unit`, but that needs a check, since otherwise the code does not compile. Many other classes, such as the coroutine tasks and composable lambdas, use the same pattern and should change together so the code stays uniform. A build is the main test. Behaviour tests should confirm that these methods still return the same Unit instance as before.